In the treatment result screen's date picker, the variables holding today's year, month and day have opaque numbered names (date1, month1, day1). This makes the future-date check hard to read and easy to get wrong. They should be renamed so the intent is obvious, with no change to which dates are accepted or refused.

The picker takes today's year from a GregorianCalendar, passes it to DialogFactory.showBirthdayDialog as the upper year, and reuses it in the callback. There, Calendar.MONTH plus one and DAY_OF_MONTH are compared with the chosen year, month and day. Anything after today shows the tv_please_choose_right_date toast, and today itself goes to the else branch. The names date1, month1 and day1 hide that these are "now" values. date1 is especially misleading because it is a year, and it sits right next to a separate variable called date. I'm renaming them to currentYear, currentMonth and currentDay everywhere they appear: the dialog argument and all three comparison clauses. This is a local rename only, so nothing outside the method needs to change.

The first comparison uses a single | rather than ||. Since both sides are booleans, the result is the same, and I'm leaving the operator as it is so this stays a pure rename. It still deserves its own look. A test should pin down that behaviour is unchanged: a future year, month or day is refused, and today and earlier dates are accepted.